The comments around paging failures in MyBaskFragment's load callbacks are hard to follow. The response-error branch explains the later-page retry in a separate inner comment. The thrown-error comment leaves out that a failed page is requested again. Readers should see the whole failure behaviour stated once, at each branch, without any change to behaviour.

When the response carries an error, the current handler shows the retry error page for offset == 0. For a later page, it keeps the loaded items, rolls this.offset back by 30 so the next load-more asks for the same page again, and toasts any non-empty error_msg. The summary comment over this block mentions only the retry page, keeping existing items, and the toast. The rollback is explained in a separate comment deeper inside the else. The thrown-error path finishes refresh and load-more, and its comment says only that loaded items are kept when paging and that only the first page swaps to the error view. I want each summary comment to state the full contract at a glance, so I'm folding "asked for again on the next load-more" into the outer comment and dropping the inner one.

For the thrown-error comment I'm adding the same retry wording. Before I write it, I still need to confirm that this path's non-first-page branch really rolls the offset back the same way. If it doesn't, the comment would be wrong, and that would be a code fix, not a wording fix. There is no behaviour change here, so no test is needed. Existing coverage, if any, should still check that a failed later page keeps the items and re-requests the same offset.